The helper that renders HTML into the content web view of the group tabs (virtual lab, glossary, learning plan) sits in the UI components package, apart from the other shared helpers in commons.helpers. Its call takes the HTML first and the view second, unlike the view-first style of the other helpers. Callers have to know both the odd location and the odd argument order. The helper should live with the other commons helpers and take the target view first. The tabs must still show exactly the same content after every load, RPS refresh and editor return.

Today GroupVirLabFragment imports WebViewHelper from components.views and calls WebViewHelper.Companion.setWebView(html, binding.tvContent) in five places. The first is the RPS observer, which only calls it when getVirtualLab() is not empty. The second is the branch that shows loaded data, where setEmptyView(false) comes before the custom action button is made visible. The other three are in the editor result handlers. The glossary and learning plan fragments use the same pattern. The problem is where the helper lives and the shape of its call, not what it renders.

I am moving the helper into commons.helpers as a Kotlin object whose entry point takes the view first, loadHtml(webView, html). From Java that is reached through INSTANCE. I could keep a forwarding Companion in the old package so callers compile unchanged, but that leaves two ways to do the same thing. So I update every caller instead: the three fragments here, and probably any other users of the old class, which I still need to search for before I drop it. Adding @JvmStatic would give cleaner Java calls. For now I follow the INSTANCE style the codebase already uses for objects such as MediaAccess.INSTANCE. Strings is going the other way: SessionManager now calls Strings.isNullOrEmpty statically, so that helper must expose a static method, and I need to check that.

Behaviour has to stay the same in each branch. In the editor result path of this fragment, when the HTML has no visible text, the view is still loaded with that HTML while the view model content is set to "". That split stays. The non-empty checks stay outside the helper: TextUtils.isEmpty in the observer and in the plain result handler. So the new loadHtml should not add its own early return for empty strings. If it did, the view would keep stale content where the old code overwrote it. Null handling is another thing I need to confirm. getStringExtra can return null, and in the editor path the string reaches the helper after only an emptiness check on its plain-text form.

A test should check that loadHtml given a view and an HTML string leaves the view with the same rendered content setWebView produced. It should also cover an empty or markup-only string without throwing. At fragment level, it is worth checking that the virtual lab, glossary and learning plan tabs still show content after an initial load, an RPS refresh and a return from the editor, and that the custom action button stays visible after setEmptyView(false).